When the commit of a grant/revoke package fails in the user-update flow, the SQLException is swallowed. The tool then carries on as though the change succeeded. A failed commit should leave the transaction rolled back, stop the progress indicator and show the database's error message to the user.

Right now, in UpdateUserThread.run, the call to subsystem.getConnection().commit() sits inside a catch block that ignores every SQLException. If the commit fails, execution falls through to the code that restores auto-commit and runs the refresh queries. The user gets no hint that the grants or revokes never persisted, and the transaction stays open and uncommitted. I want the catch to call the existing rollback(setAutoCommit) helper. That helper probably also restores auto-commit, but I need to confirm this. If it does, returning early does not skip the restore the following code depends on.

After the rollback I log through DBCUIUtil.infoLogTrace, guarded by the usual check that logging or tracing is enabled. Then I call stopProgressBar so the UI is not left spinning. The error dialog must open on the UI thread, so I capture e.getMessage() into a final local and open MessageDialog.openError inside Display.syncExec, using DBCConstants.WARNING_DIALOG_TITLE. Returning afterwards skips the refresh, which would otherwise show a state that never happened. A test should force commit to throw and then check three things: rollback is called, the error dialog carries the exception's message, and no refresh queries run.